Logging out through the phone sign-in core ignores the activity the caller passes to logout. It signs out using whatever activity was stored by the last login. So if login never ran in this session, or ran with a different or non-fragment activity, sign-out fails, and the failure is only printed. Logout should work with the activity the caller supplies, independent of any earlier login.

Right now logout(Activity activity) never looks at its argument. It casts the field mActivity, which only login sets, to FragmentActivity and hands it to AuthUI.getInstance().signOut. A null mActivity, because logout is called before any login (for example after an app restart with a persisted session), throws inside the try. So does a stale or non-FragmentActivity one. The catch only prints the exception, so the onComplete listener never runs and the caller gets no sign that sign-out didn't happen. Both the comment in login and the class comment spell out this ordering dependency.

The fix is to cast and use the activity parameter instead of mActivity. I'm keeping the try/catch as it is, so a null or non-FragmentActivity argument is still only printed. mActivity stays in the class, and mCallback is still what onActivityResult uses. The class and login comments need rewording so they no longer claim logout depends on the stored activity. A test should call logout on a fresh instance with a FragmentActivity and no prior login, and check that signOut is invoked with that exact activity.